The local preview popup has to pass a hard-coded all-zero id string every time it adds or removes its preview render sink. That magic id means nothing to callers and has to match exactly between add and remove. The preview render API should work from the sink alone, so attaching and detaching the local camera preview needs only the sink, with no placeholder id.

Right now LocalPreviewPopupWindow builds a RenderSink from binding.previewTexture and MediaStreamType.Unknown. In onCameraVideoReady it calls coreFramework.addPreviewRender with the literal "00000000-0000-0000-0000-000000000000" and the sink, guarded by previewRenderAdded. The dismiss listener calls removePreviewRender with the same literal. The local preview does not belong to any remote stream, so that id carries no information. It only has to match on both calls, which makes it easy to get wrong. Since the sink object is already the thing being added and removed, it can serve as the identity, and the add/remove methods on coreFramework can take just the sink. That is in other files and still needs a look, as do any other callers of these methods.

The RenderSink constructor also changes to take an integer stream type, so here I pass MediaStreamType.Unknown.ordinal. That depends on the sink's new signature, and the ordinal has to line up with how the native side reads it, which I should check. The comment about the add-once flag now refers to the same sink rather than the same id. A test should confirm that a repeated ready callback adds the sink only once and that dismiss removes that exact sink.